The haptic parameter passed through the search and alphabet-bar code is typed as an unclear `a_2` handle. Call sites have to cast it to another opaque type just to trigger a vibration. These parameters should use Compose's public haptic feedback interface so the code reads clearly and type-checks properly.

SearchResultLoader keeps its haptic as `n0.a_2`, and so do ResultLoader, SearchCoroutine, NearestEntrySelector, AppOpenHandler, LazyRowContent and ExtensionListBuilder. The only real use is in NearestEntrySelector. There it casts to `n0.b_2` and calls `a(9)` before scrolling to the letter's position. That cast is unchecked and the meaning is hidden. The Compose runtime already hands out `HapticFeedback`, which is probably what these values are at runtime. So I'll type the field as `HapticFeedback` and make the call `performHapticFeedback(HapticFeedbackType(9))`. That keeps the same type code 9, so behaviour should not change.

I won't add a wrapper or adapter around the old type. That would keep the opaque names alive for no gain. The change has to be made everywhere the value is passed at once. That includes the cast in AppOpenHandler's kind-2 branch, where `starMode` goes to SearchCoroutine, and the Java constructors. Any remaining producer that still builds `a_2` needs a look. A test should confirm that dragging the alphabet bar still fires one haptic of type 9 and scrolls to the first item matching the letter.